The reader's touch-listener interface has a method whose name, `isTouchAllowed`, sounds like a plain permission check, though the host uses it as the hook for intercepting touches. It should be renamed to say that, so that implementers understand the contract. ReaderRecyclerView's two call sites need to follow the new name, with no change in how touches behave.

ReaderRecyclerView asks its `iReaderTouch` listener about every touch in two places. The first is the intercept path, guarded by a comment saying that a refused touch is neither intercepted here nor handled in onTouchEvent. The second is onTouchEvent itself, when `enableTouchEvent` is set. In both places a false answer from `isTouchAllowed` makes the view return false right away, and a null listener means the touch goes through. The interface is being renamed to `onTouchIntercept`, probably to say that the host gets a chance to step in on the event. The rename leaves the boolean meaning as it is: true lets the view process the touch, and false makes it return false.

I only change the method name at both call sites. I keep the null check and the early `return false`, and I do not invert the boolean, because that would quietly flip behaviour for every host. The interface declaration and every implementer have to be renamed at the same time, or the build breaks. Those live in other files that I still need to check. A test should show that with a listener returning false, both the intercept method and onTouchEvent return false. It should also show that a null listener or a true result leaves normal scrolling and touch handling in place.